The feedback screen has three problems. Saved drafts (message and phone) are tied to whichever user was signed in when the screen was first used in the process, so after switching accounts a second user sees or overwrites the first user's draft. Pressing back while the wait dialog is up makes a submission that later succeeds skip the thank-you confirmation, and the draft is kept. A submission that throws still shows "已收录，感谢您的反馈". Drafts should belong to the current user, backing out should only hide the wait dialog, and a failed submission should tell the user so.

Right now `FEEDBACK_INFO` is a static final string built from `XKBaseThriftSupport.getUserId()` when the class loads. `init()` passes it to `getSharedPreferences`, so every later opening in the same process reads and writes the first user's file. I'll keep only the constant suffix "_FEEDBACK_INFO" in the static field. `init()` will then prefix the current user id each time it runs. Keeping the field as a suffix means the file name for a given user is unchanged, so drafts already saved under the old scheme should still load. I could make it a non-static instance field instead, but that is just extra ceremony for the same result. The draft-saving code that writes "msg" and "phone" goes through `feedBackInfo`, so it should pick up the right file without other changes. That still needs a quick look.

The back-key handler on `loadProgressDialog` sets `mUploading = false` and cancels the dialog. It doesn't cancel the request. `onPostExecute` never looks at the result string. It only checks `mUploading`, so backing out silently drops the thank-you dialog, and probably the draft cleanup that follows it. I'll stop touching `mUploading` there and only cancel the dialog. The flag then stays set until the request finishes. Its other uses still need a look: if it guards against a second submit, the user can't resubmit while the first is in flight, which is what I want.

Failure detection is the third gap. `doInBackground` catches any exception and returns `e.getMessage()`, which `onPostExecute` can't tell apart from a real reply. The message may even be null. Adding a per-task boolean set in the catch block is the smallest reliable signal and doesn't depend on what `addAdvice` returns. Parsing the string would be fragile. When that flag is set, `onPostExecute` resets `mUploading` so the user can retry and shows a "反馈提交失败" toast. It skips the thank-you dialog, which leaves the draft in place. Otherwise the existing `mUploading` branch runs as before. The field belongs to each `SubmitAsyncTask` instance, so a new task starts clean.

Tests should pin down four things. Two users signed in one after the other in one process each read their own draft. Pressing back during an upload that then succeeds still shows the thank-you dialog. A submission that throws shows the failure toast, shows no thank-you dialog, keeps the draft and clears `mUploading`. A normal success behaves exactly as it did before.